Rows written with the older ad-block schema have no metadata_json column. The DAO code that still refers to this class as AdBlockEntity hands over only those 16 values, and there is no matching way to build a FilterListEntity from them. These legacy rows need to load, with metadata left empty.

Today FilterListEntity has a full constructor whose last argument is metadataJson. It also has a mask-based constructor for defaults. The legacy DAO reads ad_block_entity with the 16 columns from before metadata_json existed. That code imports FilterListEntity as AdBlockEntity and FilterListStatus as FilterStatus, so its call has nothing to bind to. I could make every legacy call site pass null explicitly. Adding a 16-argument overload that delegates to the full constructor with null is simpler, and it keeps the column order in one place.

The order has to match the full constructor exactly: id, createdAt, enabled, url, title, lastUpdate, status, expireHours, redirectUrl, the four rule-size Integers, trusted, source, updateInterval. The boxed types stay nullable, because older rows may hold nulls there. Since this constructor takes int as its first parameter, same as the mask one, I still need to check that no overload call becomes ambiguous. A test should build an entity from 16 values and assert that every field maps to the right place and that metadataJson is null.